In the SDKDYB integration layer, the VIP level reported with role data is wrong: it repeats the role level. When a payment comes back with a failure code, only a toast appears and the game is never told the payment failed. An exception in customer-service launch disappears without any trace. All three should be fixed so games get correct data and outcomes.

When role info is submitted, the role-info builder calls setRoleVipLevel with values.getRoleLevel(), so the VIP level the SDK receives is always the character level. The values object already offers getRoleVIPLevel(), so I pass that instead. In the payment result handler, a non-success code shows a toast with the code and message and then stops. The game's callBack is never notified, so it probably waits forever or leaves its purchase UI open. I add callBack.payFail() after the toast in that branch. I leave the JSONException catch below it alone for now, although it probably needs a look too. In callCustomerService, the catch block is empty. I log e.getMessage() through LogUtil.e so the failure can be found.

This matches work elsewhere. HttpConnectionUtil now routes failures to onFault instead of onComplete. The order inquiry and login callbacks stop swallowing errors, so silent failure paths are being closed across the SDK. A test should check three things. Submitting role info with distinct level and VIP values passes the VIP value through. A failure code triggers payFail exactly once. A success does not trigger payFail.